The GSM use case cannot be wired to the repository that actually sends SMS through the gateway. It expects a repository type and a `getGsm` method that the implementation does not provide. The implementation's result is also untyped (`PtResponse<*>`). The use case should run against the real send-SMS repository and emit typed `Gsm` responses, so the feature builds and works end to end.

Right now `GsmRepositoryUseCase` takes a `GsmRepository` that has no import, and `getGsm` collects `repository.getGsm(...)`. The only concrete repository, `GsmRepositoryImp`, is a standalone class. Its `sendSms(mobileNumber, message)` builds a cold flow typed `PtResponse<*>` and calls `api.sendGsm` with the last two request fields empty. So the use case cannot depend on it, and its declared `Flow<PtResponse<BaseResponse<Gsm>>>` return type cannot be satisfied. I'll define a `GsmRepository` interface in `gsm.repository` with a typed `sendSms`. `GsmRepositoryImp` will implement it and narrow its flow type to `PtResponse<BaseResponse<Gsm>>`. The use case will import that interface and call `sendSms`. I'm going with an interface rather than injecting the concrete class, because it keeps the use case module free of `app.gsm` and lets tests supply a fake.

The use case passes `subscriberId` and `subscriberCate` positionally into `mobileNumber` and `message`. I still need to check whether those values really mean the same thing. Narrowing the type also depends on `api.sendGsm` really returning `PtResponse<BaseResponse<Gsm>>`, so that signature needs a look. The DI bindings probably need to bind `GsmRepositoryImp` as `GsmRepository`.

A test should use a fake repository and pin down three things: `getGsm` re-emits exactly what `sendSms` emits, each collection triggers one call, and the arguments arrive in order.